The game model fields carry misleading names. FriendGroup uses friends, roomId and createdAt, where createdAt actually holds the winner's id. The profile screen's broadcast handler reads them under those names. Code that matches player replies to game rows should read plainly. It should say it compares a game id and replaces a game's players, so future changes don't misuse the fields.

The profile broadcast receiver takes a gamePlayers list and a gameListPosition. It drops the reply if the position is not below games.size() or if that row's roomId differs from the gameID extra. Otherwise it clears every entry of group.friends after the first, appends the new players and calls notifyDataSetChanged. There is also a stray local, tag, that is set to TAG and never read.

Since FriendGroup's fields are becoming players, gameId and winnerId, this handler has to follow. It will compare gameId and rewrite players. I'll drop the unused tag while I'm here. The behaviour stays the same: the bounds check, the stale-reply drop and the keep-the-first-player replacement all remain as they are. Every other reader of FriendGroup still needs the new names, and CompletedGamesAdapter in particular. A test should check that a reply whose gameID doesn't match the row is ignored. It should also check that a matching reply leaves the first player and replaces the rest.